Many activities and fragments register their broadcast receivers with the same SDK-version check copied into each one: on API 33 and above they pass the not-exported flag, and below that they use the plain call. The aim is one shared way to register receivers, so the behaviour stays the same everywhere and is easier to maintain.

In StockTradeLoginActivity the receiver setup builds an IntentFilter with SESSION_ID_ERROR, SERVER_ERROR_MSG and SERVER_CONNECT_FAIL_MSG. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. The same branch is copied into StockMainActivity, PersonalFavoriteActivity, StockTradeMainActivity, PersonalCenterLoginActivity, StockMsgFragment, ChildMetalFragment, ChildStockFragment, WarningManagerActivity and probably more. I'm moving that branch into a static helper, CommonUtils.registerReceiver(context, receiver, filter), in com.velrodor.util. Each call site shrinks to one line. Fragments pass getActivity() as the context. I considered a base-activity method, but the fragments and the mix of Activity, FragmentActivity and FinalActivity make a static utility the better fit.

In this file that means importing CommonUtils and dropping the now-unused android.os.Build import. Context stays imported here because other code in the file probably still uses it. The helper must keep the exact >= 33 threshold and the not-exported flag. A test should check that the correct overload is called on both sides of API 33, and that these three actions still reach mMessageReceiver.